The vehicle list screen fills its adapter through a throwaway local variable that holds the sorted list only to pass it straight to setDataList, in both the summary-report branch and the paged branch. The same pattern shows up in other classes. The aim is to tidy this up so the code reads more directly, with no change in behaviour: same sorting, same data, same click handling and adapter setup.

In the activity, when the summary report's vehicle data is present, I convert the array to an ArrayList, sort it with sortBasedOnSortType, store it in sList, and pass sList to mVehiclesListAdapter.setDataList. The else branch does the same with vehicleToShowInPage(). Nothing else reads sList, so the variable adds no value. I will pass the sorted result straight into setDataList. Evaluation order stays the same: the sort still runs before setDataList, and setOnItemClickListenerVehicle and setAdapter still follow in the same order. The long DataPresenter call chain stays as it is. Caching that lookup would be a separate refactor, and I want this one to be purely mechanical.

I am applying the same inlining wherever a local exists only to feed the next statement. In the click listener of MainActivity, the switch uses v.getId() directly. In VBCApplication's onConfigurationChanged, the Intent is built inline in sendBroadcast, and getOSLanguage() still runs before it, as the comment requires. In IDPLoginActivity's onPageFinished, the lowercased URL check is inlined, and ACCESS_TOKEN and EXPIRES_IN get the split value directly. There are no new edge cases, because every expression runs exactly once, as before. A test would only need to confirm that the adapter receives a list sorted by the current sort type in both branches.